The chart screen tests, and the other Robolectric tests beside them, look up views and fragment containers through a hand-written AppResources holder with nested Id constants. They do not use the R class that Android generates for the package. That leaves a second set of view ids that can drift away from the layouts, and it is not how Android code normally refers to resources. The tests should look views up directly by their generated resource ids. Every assertion about what the chart screen shows and opens should stay the same.

ChartScreenTest starts the chart with ChartScreen.start(). It then checks the fragments in map_fragment_container and location_data_container, the visibility of several views, and that splash_screen_parent is GONE. It clicks main_menu_btn_container and expects a MainMenuFragment in launcher_fragment_container. Every one of these ids is reached through com.core.nautical.AppResources.Id. The same holder is used in DebugModeChartTest, ShellSteps and ShipDetailsTest. A similar com.core.resources.AppResources class, with a lowercase id member, is used in HafasSearchServicesTest. These wrappers probably only mirror generated constants, so they add an extra layer that has to be kept in sync.

The cleanest fix is to import com.core.nautical.R and write R.id.x in place of AppResources.Id.x everywhere. I don't want to keep the wrapper and just tidy it up. The generated R is what the layouts actually produce, so a renamed or removed id becomes a compile error rather than a stale constant. For the resources module the import becomes com.core.resources.R and the lookups use R.id. Before the wrapper classes go, I still need to check whether anything other than tests refers to them, and whether the ids they hold match the R names exactly. This includes spellings like myvrMapView and ais_btn, which the tests use as they are.

The test logic itself does not change. It keeps the same instanceof checks, the same visibility expectations, and the same Screens.draw snapshots named "chart" and "chart_main_menu". The check of the change is simple: the suite compiles and these tests pass as before against the generated ids.